The view helpers `showView`/`hideView` are changing from top-level functions that take a view to extension functions called on the view. The auto-renewal payment screen still uses the old form, so it no longer matches the helpers and needs updating. The shimmer and payment-cards list should keep behaving as they do now.

In `PaymentAutoRenewalFragment`, the observer on `PaymentState2` toggles two views. On `Idle` it calls `showView(binding.autoRenewalPaymentCardsShimmer)` and `hideView(binding.autoRenewalRecyclerSoatPaymentCards)`. On `PaymentMethodSuccess` it does the reverse. Elsewhere in the project the same helpers are moving to receiver style, for example `ThirdFragment` now writes `quotation.value.formatAmount()` and imports `hideView` and `showView` from another package. So the argument-passing calls here probably stop resolving or become inconsistent. I'll switch them to `binding.x.showView()` and `binding.x.hideView()` and keep the same views in each branch, in the same order.

The visibility logic doesn't change: shimmer visible and list hidden while idle, the reverse on success. The adapter replacement behaviour stays as it is. I still need to check this file's imports against wherever the extensions now live. Any test should confirm which view is visible in each state.